When SOAP debugging is turned on, the generated page header calls bloxAPI.setDebug(true) in a script block that runs before the bloxAPI object has been set up. The call fails or has no effect, so SOAP debugging does not work in DHTML pages. The debug script should run only once bloxAPI exists, and the record-mode flag should still be emitted as before.

Inside the isDHTML branch, renderHeader writes the inspector script. It then writes a script that sets _recordModeEnabled and, when isDebugSoapEnabled() is true, calls bloxAPI.setDebug(true). Only after that does it render the client bean JavaScript and the hasBloxAPI block that emits the DHTML header strings. Those later sections are probably what create the bloxAPI object. The browser runs script blocks in document order, so the setDebug call runs against an object that does not exist yet.

I'll move the whole debug block so it sits after the hasBloxAPI section closes but still inside isDHTML. I'll add a comment saying why it has to sit there. Its conditions and content stay the same. I'm moving the whole block rather than only the setDebug line, so the debug output stays in one place. Nothing I can see reads _recordModeEnabled between the two positions, but that still needs a check. One edge case: when hasBloxAPI is false, setDebug still gets emitted without a bloxAPI object. That is unchanged and worth a look. A test should render a DHTML header with SOAP debug enabled and check that the setDebug call comes after the bloxAPI setup in the output.